Two beans read the publications table with the same query and the same row-to-Publication mapping, pasted twice. The only difference is the sort order: the project session bean sorts by id, and the extract bean sorts by name. I want one shared reading of publications, so that a new column or a mapping fix is made in one place. Each caller must still get its own ordering.

In ProjectSessionBean, getPublications opens a connection and runs a select of publication_id, publication_name, publication_code, publication_desc, state_id and office_id. For each row it builds a Publication from the first three columns and sets the description, state id and office id. It returns the list ordered by publication_id. ExtractBean.getPublications has the same query and loop, ordered by publication_name. I plan to put the query and loop in a static package-level helper in ProjectSessionBean. The helper takes the Connection and the column to order by. Each getPublications keeps its own connection handling, its catch and log of SQLException, and its finally release, and becomes a single call. I prefer passing the order column over two near-identical helpers. The order-by text is concatenated into the SQL, so callers must pass only fixed column names. Package-private access means ExtractBean must share the package, which I still need to confirm. ExtractBean then no longer needs its Publication import.

I am doing the same cleanup for the square-footage loader in ProjectBean, which ExtractBean also calls. That copy reads more columns than ExtractBean's did, so extracts will start carrying disturbed acres, parking spaces and above- and below-grade values. A test should check two things: both getPublications methods return the same fully populated Publication objects, one sorted by id and the other by name.